Nothing checks that passing only the eastern limit, --tilesMaxX, with no other tile bounds, still renders correctly and needs no map header. The tiler should output just the western column of tiles at every level, and a test should pin that down.

The existing tests drive the tiler through the `tiler(...)` helper and inspect the files written under `dir`. One of them checks that a run can render tile (0,0,0) without writing it. I see no case where a single bound such as `--tilesMaxX` is given alone. That situation matters because the other three limits must then fall back to defaults. Probably those defaults come from the map extent rather than from a header the user has to supply. I am only adding a test here, so the tiler's own behaviour is not being changed in this file.

I take 8.4 as a longitude that splits the test map into a western and an eastern half. The test uses the `{level}/{x}_{y}.{format}` output pattern. Level 0 must hold exactly `0_0.png`. Level 1, once sorted because directory order is not guaranteed, must hold `0_0.png` and `0_1.png`. That shows both rows of the western column are kept and nothing from x=1 appears.